Adapters bind text and images through the view holder's `setText2` and `setImageBitmap2` helpers, and the intended names are `setText` and `setImageBitmap`. I want every adapter to use the standard holder methods so the code reads consistently and the duplicate-style names can go. Displayed content must not change.

In `PackChildAdapter.onBindView`, the pack name and the formatted price (`sign_pack_price` with `String.valueOf(pack.price)`) go through `holder.setText2`. `PackPriceAdapter`, `SignInfoAdapter`, `TempListAdapter`, `OrderAdapter` and `AppointOrderAdapter` follow the same pattern, and `SignInfoAdapter` also calls `setImageBitmap2`. The task is a rename: each of these call sites should use `setText`, and the image call should use `setImageBitmap`. The arguments stay exactly as they are. The chained call in `PackPriceAdapter` probably expects `setText` to return the holder so it can be chained, as `setText2` does now. I still need to confirm that in the holder class, along with checking that `setText` treats a null string the same way `setText2` does, since `SignInfoAdapter` passes fields like `sign.firstName` straight through.

I'm changing every caller instead of keeping the `*2` names as aliases, because a partial migration would leave two spellings of the same thing in the code. The holder itself, and adapters that aren't in my list, still need to be checked so that no `setText2` reference is left behind. The existing `setText`/`setImageBitmap` overloads must also accept the same argument types: a `String` and a `(Bitmap) null`. A binding test for a couple of adapters should check that the name and price text are unchanged, and that a null bitmap clears `iv_sex`.